The free-mode entry animation never really switches the background to the free one or starts the free spins: the "ChangeBg2" and "FreeSpinBegin" signals fire at the right moments, but nothing picks them up. The transition should actually drive the background change and begin free play.

In FreeModeEnterSlot, the spine sweeps across the screen over 3.3 seconds. It has a timed sequence that, after 1.1 seconds, calls EventBus.hideDialog("ChangeBg2"), and about 2.2 seconds later calls EventBus.hideDialog("FreeSpinBegin") before removing itself. These names are game events for listeners, not dialogs, so sending them through hideDialog probably means no listener sees them. The same misuse shows up in SlotGameScreen, ThemeGameScreen, BonusSpinPanel, BonusWinPresenter, FreeSpinReels and the bonus boards, and all of them move to EventBus.sendMessage together. That matches how the `c == 1` branch here already posts "ChangeBg1" through sendMessageTimed.

I keep the delays, the ordering and removeActor exactly as they are, so the timing does not change. The only difference is the dispatch call. I considered giving hideDialog a fallback that also broadcasts, but that would blur two separate jobs. It is better to check whether anything still relies on hideDialog for these names. A test should check that ChangeBg2 arrives at 1.1 seconds and FreeSpinBegin at roughly 3.3 seconds, that each is delivered exactly once, and that both come before the actor is removed.